Opening the goods bill screen without a bill and without an agentId, as when a user views their own bills before the summary has loaded, crashes the app. Instead, the screen should open normally and leave the amounts empty until there is something to show.

Right now initView fills in the amounts straight from the bill when one is passed. Otherwise it calls presenter.queryGoodsBillAmount(agentId!!). The companion start accepts a nullable agentId and a bill that defaults to null, so a caller can legitimately pass neither. That happens for the user's own bills when the summary bean is not loaded yet, and the !! then throws. The comment even states that assumption outright. I'll make the fallback conditional: query only when agentId is non-null, and otherwise skip the request so the amounts just stay empty. I'm not inventing a default id or throwing a clearer error, because no request makes sense without an id, and showing nothing beats crashing.

I need to update the inline comment and the start KDoc so they describe the three cases. The other callers probably deserve a look to see whether any of them should pass the bill once it's loaded. A test should check that bill present means no query, agentId alone means a query with that id, and neither means no query and no crash.